Tests that connect a fake machine leave the link's polling timers running after they finish, so work from one test can run on into the next. Every such test should switch its machine off at the end. Switching off must do nothing if the link never came up or has already dropped, for example when the test itself powered the machine off.

Today `powerOff` always delivers `STATE_DISCONNECTED` to the callback registered on the shadow of `gatt`. The connect event arrives later, from a runnable posted to the main looper, so the link is only up once that looper has run. A blanket teardown that calls `powerOff` therefore causes trouble in two cases. A test that already switched the machine off gets a second disconnect, which the app's reconnect or cleanup logic probably does not expect. A test whose looper never ran gets a disconnect with no connect before it, and `gatt` may not be set at all.

I'll keep a `linked` flag. It is set inside the posted runnable just before the connect is delivered, and `powerOff` checks and clears it. A null check on `gatt` is not enough, because `gatt` exists before the link is up. The test class keeps its machine in a field and powers it off in an `@After` method. A test should check that powering off twice gives exactly one disconnect, and that powering off before the looper idles gives none.